The activities pick their HTTP client and set the server mode by comparing against bare numbers: 100, 200 and 300. Nothing in the code says what each number means, so a reader has to rely on comments. If the values ever change, every copy has to be found and edited. The wanted outcome is that each server mode is referred to by a meaningful name defined in one shared place.

In this activity, the banner-list request and the notice request both check `tServerMode == 100`. When that matches, they use ServiceClient_HTTPDEV; otherwise they use ServiceClient. The same literal appears in the notice, agreement, information and intro screens. The intro screen also sets modes 200, 100 and 300 through Funcs.setPreference_ServerMode. The number has no meaning on its own. I plan to compare against the named constants in Vars._CONNECT_MODE instead, using TEST_PC where the code has 100. That means importing peltara.icraft.android.utill.Vars here and in the other activities.

Vars is already in the util package, and the intro screen uses the same names for 200 and 300, so one named set can cover every caller. Defining a private constant in each activity would only copy the magic number again. This only works if TEST_PC still equals 100, or whatever value Funcs.getServerUrl and the stored preference expect. That is worth checking. A test should show that mode TEST_PC still sends both requests through ServiceClient_HTTPDEV and that any other mode uses ServiceClient.